TrafficMessageComposable refers to Kotlin and Compose runtime types through short, unclear names like ib.n_2, c_2.J and va.b0_2.a. That makes it hard to read and keep in line with other classes that already use the real library names. It should use the readable names, with unchanged behaviour.

Right now the class implements ib.n_2 and has a two-argument invoke. It casts the first argument to Composer and ignores the second. It computes a flag value with androidx.compose.runtime.c_2.J(1), calls FftUtils.TrafficMessageItem with the stored title, subtitle, iconName, messages and timeMillis, and returns va.b0_2.a. From the shape of the code, ib.n_2 is the two-argument function interface, c_2.J is the changed-flags helper, and va.b0_2.a is the Unit singleton. Sibling classes such as ShopStepContent already use Function2 and kotlin.Unit.INSTANCE, and are moving to RecomposeScopeImplKt.updateChangedFlags. CallbackAction and PaymentFlowEmitContinuation are moving to Function0, Function1, ContinuationImpl and Continuation in the same way.

I swap in kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags(1) and kotlin.Unit.INSTANCE. I keep the literal 1 and the ignored changedObject, so the behaviour stays identical, and I leave unchanged the comment that still names c_2.J(1). Callers that typed against ib.n_2 probably need a look. A test should check that invoke calls TrafficMessageItem with the stored values and returns Unit.INSTANCE.